The web-style book detail form has fallen out of step with the shared form base class and its sibling forms. It still places its content through its own path instead of the form's content slot, overrides the old touch-lookup hook, reads the image loader under an old field name and checks the network through an older helper. As a result it no longer builds against the updated base class, and its content does not take part in the primary/alternate content switching that the other forms now get. The detail form should behave like the other forms again, with cover, title, price and collect button working as before.

Today this form builds its content view and hands it to setContentView with match-parent width and wrap-content height. It overrides findTouchedView to walk down from container to the touched child. It passes the field pullover to the cover and price IconView, and it also uses that field to gate the title message load. onCollectClick starts a request only when nothing is in flight and NetworkState.isAvailable() says yes. The shared FormView now does things differently. setFormContentView no longer clears the form and adds the view directly. It creates a primary holder on first use, plus an alternate one while isAlternate is set, fills whichever is active and hides the other. If this form keeps going through setContentView, its view probably sits outside those holders, and any later call to setFormContentView could end up showing two things or hiding the wrong one.

So the content call moves to setFormContentView with the same LayoutParams, which is what the linear scrolling form does as well. I am not adding a holder of my own here. The base class already owns that logic, and copying it per form is exactly the drift I am cleaning up. The touch hook becomes findViewAt with the same body and still final. The walk stays as it is: start from findChildAt(container, x, y) and stop at the first non-ViewGroup or when nothing is under the point. Only the name the base class dispatches to changes. That should match the sibling form, which makes the same rename.

The image loader field is now drawablePullover in the sibling form, so every use here follows that name: the cover, the price icon and the title check. The null checks stay where they are. The title message is still fetched only when ttUrl is non-empty and the loader is set, otherwise the plain title stays. The price icon is still set only when both result and the loader are non-null. The cover path calls setDrawablePullover without a null check, as it does now, so that behaviour is unchanged. The network check moves to DownloadHelper.isNetworkAvailable(), and the import changes with it. I should confirm that helper gives the same answer as the old one, especially when there is no connection at all.

Beyond this file, every other FormView subclass has to pick up the same renames, and any caller of the touch lookup has to call findViewAt. I still need to check those callers across the project.

A test should pin down several things. After binding, the detail content sits inside the form's visible content holder, and with isAlternate set it goes into the alternate holder while the primary one is hidden. findViewAt still returns the deepest non-group child under a point, and null on empty space. With the loader null, the title is plain and the price icon is left untouched. onCollectClick does nothing while a request is pending or while the network helper reports no connection, and otherwise sets requesting and flips the button.